The calendar adapter, and a few custom views next to it such as the step indicator and the side index bar, set colours with raw ARGB hex literals like 0xFF000000, 0xFFFFFFFF and 0x00000000. Anyone reading them has to decode the digits to tell black from white or transparent, and a typo in one digit quietly gives the wrong colour. These plain colours should be written in a form that is readable at a glance and matches the rest of the UI code. Nothing should change visually: every date cell, ovulation marker and label should render exactly as it does now.

In the calendar adapter's getView path, a date cell that belongs to the current month gets its dateView text colour set to 0xFF000000, which is opaque black, and then it is made visible. The event switch that follows has branches for the menstrual period (case 11), pregnancy (13), ovulation (14), forecast (15), and cases 16 and 17. Each of these branches first sets the text colour to 0xFFFFFFFF, which is opaque white, and sets a coloured background drawable. If selectedDay is non-null and selectedPosition equals the current position, the branch swaps in the "select" drawable and sets the text back to 0xFF000000. The logic is fine. The problem is only that the magic numbers hide their meaning behind repeated, nearly identical hex strings.

The cause is simply that the literals were typed inline. Android already defines the exact values: Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. Switching to these constants gives the same integers and therefore identical rendering, and it needs only one import of android.graphics.Color per file. I could move the colours into colors.xml and resolve them through Resources, and the adapter already imports Resources. That would mean a context lookup per bind and new resource entries for values that are fixed by definition and not themeable here. That level of indirection makes sense if designers need to retheme the calendar. For pure black and white it adds cost without benefit, so the framework constants are the better fit.

Edge cases are few because this is value-for-value. I have to be careful to map each literal exactly. White stays white in the unselected event branches, and black stays black in the selected branches and in the in-month default. I should not touch the branches that only toggle ovulationView visibility, and I should not reorder any setTextColor and setBackgroundResource pairs, since the selected branch relies on overriding the earlier white. The same care applies to case 14, where the ovulation view is made visible before the background is set.

Other files need the same treatment so the codebase stays consistent. In StepView's onDraw, the paint colour used for the step number text goes from 0xFFFFFFFF to Color.WHITE. That file needs the Color import next to Canvas and Paint. In SideBar's initialisation, setBackgroundColor(0x00000000) becomes setBackgroundColor(Color.TRANSPARENT). SideBar must already import Color, or I need to add that import, so I'll check it when I edit the file. There are probably more scattered hex colour literals elsewhere in the project, and I should search for 0xFF000000, 0xFFFFFFFF and 0x00000000 patterns to catch them in the same sweep. Literals for brand or non-primary colours I'll leave alone, since no framework constant names them.

There is no behaviour to regress, but I still want confidence. A compile check confirms the imports resolve. A quick manual pass over the calendar confirms the in-month dates are black, and that the period, pregnancy, ovulation and forecast cells show white text that turns black on selection. The step circles should still show white numbers, and the side bar background should stay clear.

If I add a test, it should pin down the colour mapping rather than the constants themselves. It would be an adapter test that binds a cell for each event type in both selected and unselected states and asserts the dateView's current text colour. The expected colour is black for the in-month default and for selected event cells, and white for unselected event cells. That locks the visible contract so a later refactor of these branches can't silently flip a colour.